The selected-jobs screen for a company application still reads and returns its job list as the old EnrollPositionBean type. The rest of the app now passes jobs around as the shared JobDetail entity from the common module. The screen should accept and return that type, so that the jobs callers send in appear correctly and the user's selection comes back to them.

In CompanyApplySelectedJobsActivity, initData reads the JOB_LIST extra with getSerializableExtra and a safe cast to ArrayList<EnrollPositionBean>. It hands that to jobAdapter, marks everything selected and updates the title. submitSelection builds an arrayListOf<EnrollPositionBean> from the values of jobAdapter.getSelectList() so the result can travel as a Serializable extra. The job model now lives in com.tool.common.entity as JobDetail. Keeping the old element type here is inconsistent with that, so I switch the cast and the result list to JobDetail and import it. Because the cast to a generic ArrayList is unchecked, a mismatch would not be caught there. Missing extras still give null, and an empty selection is still allowed.

The adapter's item type and getSelectList value type probably need the same switch to JobDetail. Callers building JOB_LIST and readers of the returned list need checking too. A test should launch the activity with a JobDetail list and confirm that all items start selected, that the title count equals the list size, and that submitted results are JobDetail instances.